The motion effect screen is out of step with the rest of the app. Its back arrow, save card, discard dialog buttons and segmentation callbacks depend on click and result handlers that are not written for this screen. It reads photo orientation through a homemade EXIF helper, saves through an older file-saving helper, and uses banner ad fields that the shared ad manager no longer matches. The screen should behave as before: back asks before discarding, Cancel stays, Discard leaves, the save card saves, rotated photos load upright, and the single shared banner moves onto this screen.

Right now MotionEffectActivity wires its UI to generic handlers in the unnamed package: CancelClickListener and DiscardClickListener on the discard dialog, CardClickListener on the save card, BackClickListener on the back arrow, and SegmentationSuccessListener plus the FailureListener object on the segmentation task. The zoomable image view comes from a local motioneffect package. Orientation is read with ExifReader, the result is written with FileSaver.saveBitmap, and onResume builds or reattaches the banner through AdManager2.adCreated, bannerView and adUnitId.

The root problem is that these shared helpers are not really shared. The discard listener has to call finish on this activity, the card listener has to run this activity's inner SaveImageTask, and the back listener has to route through onBackPressed so the discard dialog appears. A handler written against some other screen, or against a general type, cannot reach SaveImageTask. I am giving the motion screen its own small handlers typed on MotionEffectActivity, each named with a Motion prefix so it cannot be confused with another screen's. MotionDiscardClickListener dismisses the dialog and finishes. MotionCancelClickListener only dismisses. MotionCardClickListener executes SaveImageTask. MotionBackClickListener calls onBackPressed. The segmentation success and failure callbacks move the same way. MotionFailureListener stays an object, since the call passes it without constructing it.

I am not making one listener class that takes a lambda, although the code's pattern of passing the activity in suggests one could. The project uses a named class per action, and named classes keep each action's documentation next to its behaviour. For the non-listener helpers I am moving to maintained pieces instead of keeping local copies. ImageViewTouch comes from the imagezoom library. Orientation is read with androidx ExifInterface.getAttributeInt on the same input stream, with the same "Orientation" tag and the same default of 1, so a photo without the tag is still left untransformed. Saving goes through ImageSaver.saveBitmap, and the caller's arguments (activity, resultBitmap and the timestamped name) stay as they are.

The ad block keeps the same structure but uses the shared manager's names: isBannerLoaded, bannerAdView and bannerAdId. The reparenting branch still matters. A View can have only one parent, so if the banner is still attached to another activity's layout it must be removed from that parent before it is added to relative_bottom. I still need to check where isBannerLoaded becomes true. This screen never sets it, and if nothing else does, every resume would build a fresh banner.

Other parts have to follow. The layout's zoom view must reference the library class, and the build needs the imagezoom and androidx exifinterface dependencies. The old helper classes and the local ImageViewTouch should probably be removed once nothing else imports them. The completion callback for the crop, a MotionTaskCompleted, writes overlayBitmap, maskBitmap, previewView, resultBitmap and effectEnabled, reads sourceBitmap, and calls setLoadingVisible and drawMotionFrame directly. Those members therefore need to be visible from outside the activity, which still needs a look.

Tests should pin down the behaviour of each handler. Tapping the back arrow shows the discard dialog. Cancel closes it and the activity stays open. Discard closes it and the activity finishes. Tapping card_views starts a save that produces a file. A photo with a rotation EXIF tag appears upright, and one without the tag is unchanged. The banner, created on one screen, appears under relative_bottom after moving to the motion screen without an exception about an existing parent.